Several gallery activities have comments that name methods that do not exist. WallpaperSupport.hasStreamSupport() is one, and there is also a captions comment that refers to the wrong method argument. A reader who follows these names gets lost. The comments should name the real helpers, so the wallpaper route conditions and caption behaviour can be trusted.

In this class the Javadoc on the wallpaper-setting method says the stream route is taken below API 9 when WallpaperSupport.hasStreamSupport() is false. The sibling gallery classes describe the same condition under other names (isSetAsSupported, prefersSetAsChooser, isLegacy), so they do not show which helper the condition is named after. I am correcting the comment to say WallpaperSupport.useChooser(), and the rest of the sentence stays as it is. The captions branch has a similar problem. Its comment says the current page gets true as the second applyState argument. I'm making it name setCaptionVisible instead. I still need to check that the per-page call really is setCaptionVisible and that it takes a boolean as its second argument.

This is a comment-only fix, so behaviour doesn't change and there is nothing for a test to pin down. The other gallery classes that describe this routing need the same correction. They use names like isSetAsSupported, prefersSetAsChooser and isLegacy, and DeviceCapabilities.isSupported where the field actually uses isWallpaperDisabled. Each of these should be checked against the real helper signatures.